A user store starts without a passcode, and there is no way to put a passcode on it later or to change it, short of deleting the store. Users should be able to turn on or change a passcode while keeping the data they already have.

Today EncryptionUtil hands out the key for an alias either with no passcode or with one via getEncryptionKey. Nothing moves an existing key from one kind of protection to the other. UserStoreManager.enablePasscode needs that step. So I am adding a synchronized setPasscode that fetches the current key with the old passcode, or without one when oldPasscode is null. That path probably also creates the key if it does not exist yet. It then stores the same key encrypted under passcodeKey(newPasscode, salt) with a fresh random salt, drops the alias + WRAPPED entry and sets the state to PASSCODE_ONLY. Re-encrypting the store under a new key would be heavier and is not needed.

A wrong old passcode throws EncryptionError before any write. Tests should pin down several things:
- The store opened before keeps its values when reopened with the new passcode.
- A wrong old passcode leaves the stored state unchanged.
- Opening without a passcode no longer works.
- A second change works.

Whether an enrolled biometric still opens the store afterwards needs a look.